The location definition's boolean field that marks a model as getting lighting colours applied is named `recolored`, which is misleading: it doesn't remap colours, it tints the copied model with the current lighting settings. Rename it to `tinted` so call sites read accurately.

In StaticModelLoc the definition flag does two jobs. It ORs 0x80000 into the base request flags of 2048, and it decides whether the render model from the pair is copied so lighting hue, saturation, lightness and brightness can be applied to that copy. Nothing about that is recolouring in the sense of swapping palette entries, so `recolored` suggests the wrong behaviour to anyone reading these branches. I'm renaming the field on the definition to `tinted` rather than adding a second flag or a helper, because the semantics stay identical and only the name is wrong.

The field is declared on the definition class, and other readers and the decoder that sets it probably refer to it too, so every use across the project needs the same rename. I'm leaving the redundant nested check inside the outer branch untouched. A test should confirm that a definition with the flag set still requests with 0x80000 and gets colours applied to the copy.